The `GameBoard` parameter is called `slab` across the steering behaviours and the listener and filter interfaces, and `ghost` in at least one place. The names say nothing about what the object is, and they differ between implementations of the same abstract method. A maintainer wants one consistent name, matching the type, so the code reads clearly and overrides line up with their declarations.

In `TripleSteering`, `apply`, `forEachMatch` and `isSatisfied` take a `GameBoard` named `slab`. They pass it to `applyTo`, `connectBodyList` and `queryBody`. The sibling classes do the same: `PairSteering`, `SingleTargetSteering`, `NullSteering` and the abstract `SteeringBehaviour` itself. So do the `OutcomeListener`, `TargetListener` and `PairListener` callbacks, and `ContactProbeFilter.probe` and `GroupCounter.countGroup`. `MarathonRulesHost.spawnPiece` calls it `ghost`. I'm renaming every one of these to `board`, because that is what the type is.

The rename touches only parameter names and their uses inside each method, so behaviour stays the same. The short-circuit order in `isSatisfied` stays exactly as it is, and so does the comment about it. Java doesn't tie parameter names to overrides, so I could rename class by class. I'm doing all of them together so the abstract declarations and their implementations read the same. Inside `applyTo` and these method bodies I need to replace every use of the old name. A missed one probably fails to compile rather than silently breaking. No new test is needed; the existing steering tests and a clean build should pass unchanged.